The phone-bill tab's tests drive pull-to-refresh and load-more on their own. Each test file has its own private helpers to open a SmartRefreshLayout and step Robolectric's clock, and the mine tab's tests have a separate copy of the same idea. These tests check that the new rows arrive, but most never check that the layout closes again afterwards. I want one shared way for all the app's tests to pull a list like a user does, wait for the backend's real-time answer, and then check that the header or footer has gone back to rest.

Today this test class has two private helpers. `refresh` calls `autoRefresh()` on the layout and steps the main looper until the state is opening or back at `RefreshState.None`. `advanceUntil` steps the paused main looper in 50 ms slices, up to 200 times, and throws if its condition never holds. The callers then use `AppRun.idleUntil` to wait for the adapter count or the no-data view. That shared helper polls in real time with `Thread.sleep(20)`. In the records test, load-more calls `autoLoadMore()` directly and then `advanceUntil` on the state reaching None.

The trouble is that two clocks get mixed and the end state is not checked the same way each time. The backend answers on real time, while the layout's animations only move when Robolectric's looper is advanced. `refresh` returns as soon as the header starts opening, so after the data arrives nothing checks that the refresh finished and the header closed. The mine tests carry their own `refresh` and `loadMore` plus an `animate()` call inside the wait, which is the same logic again in a slightly different form. This is why I want one shared routine.

I plan to put a `pull` on `AppRun`, next to `idleUntil`. It triggers `autoRefresh` or, with `more`, `autoLoadMore`. It then idles the main looper for a fixed second so the layout opens, waits in real time for a caller-supplied `arrived` condition, and idles a fixed two seconds more so the layout can close. Finally it returns `layout.state`, and each caller can assert `RefreshState.None`. Keeping the open and close steps on a fixed span of the clock, with only the arrival on real time, keeps the two clocks apart. I considered keeping a polling `advanceUntil` on the state, but that hides how the layout ends up. With a returned state, the assertion says plainly that the pull finished. The mine tests also get a `changed(list)` helper that watches adapter notifications. Here, the item count and the no-data view are already good arrival signals, so I can pass conditions on those directly.

Some edge cases need care. In the coupons test, the first pull waits for one item and then asserts None. The second pull empties the list, so the app shows `noDataTelephoneLin` and hides the layout. In that case I assert only that the layout is `View.GONE`, not its refresh state. In the records test, load-more brings no new rows, so there is no change to wait for. There I pass `arrived` as always true and rely on the fixed close span, then assert None and that the count is still 2. The item-count conditions need to differ from the count before the pull, or they would hold before the answer comes. They do, because the coupons list shrinks and the records list grows after `payTopUp`.

With those helpers gone, the imports of `Looper`, `Duration` and `SmartRefreshLayout` are no longer needed in this file, and the layout is held in a local variable. `RefreshState` stays imported for the assertions. The mine test file drops its copies in the same way, and `AppRun` takes on the `SmartRefreshLayout`, `RefreshState`, `RecyclerView` and `Duration` imports.

The tests should pin down three things for each pull: the expected rows or the no-data view appear, the layout ends in `RefreshState.None` wherever it is still visible, and load-more with nothing further leaves the adapter count unchanged.